The static map view reports image-loaded and image-loading-error events from composition, so the same event fires again on every recomposition of that branch. Listeners should get one notification per new result, so analytics and handlers are not flooded with duplicates.

In StaticMapView the `when` over the collected state calls `onEvent` directly in the Error and Loaded branches. That is a side effect during composition. Any recomposition of the branch repeats the call, even when the state has not changed, and the existing comment already says so. For the Loaded branch this probably happens often, because the image content is rendered right below the call. Unset draws nothing and sends nothing, and I leave it that way.

I'll wrap each `onEvent` call in a `LaunchedEffect` keyed on `state`. The event then fires once when a given state enters composition, and again only when the state value changes. A `SideEffect` would not work here because it runs after every successful recomposition. Keying on `state` and not on `Unit` means a new distinct error or loaded value still produces a new event. One thing to check is whether StaticMapState values compare equal. If a new error equals the previous one, the effect will not restart, though moving through another branch does reset it. A test should confirm that each event fires exactly once per state, even when recomposition is forced.